The parser and action classes keep the Engine in fields named `context` or `host`, so you get confusing chains like `context.context.getContentResolver()` next to a real Android context. The field should be called the same thing everywhere, and its name should say it holds the engine. That makes the code easier to read.

In this class the Engine passed to the constructor goes into a public field called `context`. That field is then handed to ContentProviderBinderParser and VariableListParser when a ContentProviderBinder or SensorBinder tag turns up. Sibling classes use the same name, and one of them ends up with `context.context`, where the outer "context" is the Engine and the inner one is its Android context. VariableAnimation calls the same thing `host`. I want one name, `engine`, so it reads the same across the parsers. I'm not adding a getter. Renaming the field and assigning it with `this.engine = engine` keeps things as small and plain as they are now. Parsing and the end-tag handling stay the same.

The field is public, so any outside code that reads `.context` on these objects has to be updated too. That part still needs a project-wide search. The Engine's own `context` and `appContext` members keep their names. Since behaviour doesn't change, an existing parse test for binders should still pass, and compiling the project is the main check.